When feedback with photos is submitted more than once, for example after a failed attempt, image paths left over from earlier uploads stay in the list. The server then gets duplicate or stale paths. Each submit should send exactly the paths from its own uploads.

The submit handler has two branches. With no photos it calls feedback directly with imagePaths. Otherwise it calls updatePic for every entry in mPhotos, and setPath appends each returned server path to imagePaths. The doc comment says imagePaths is reset whenever the album is reopened. So if the user submits, the request fails or is retried, and they press submit again without reopening the album, the second round of uploads appends to the paths already collected. The comma-joined string then holds duplicates. setPath probably also counts returned uploads against mPhotos.size() to decide when to send feedback, and that count may need a look too.

The simplest fix is to clear imagePaths right before the upload loop in the photo branch. I could instead clear it after a successful feedback call, but a failed upload or request would then still leave stale paths behind. Clearing at the start of each submit covers every retry route. I also update the field's comment to match. A test should submit twice with the same photos and check that the second feedback call carries exactly one path per photo.